Across the app, logging goes through an unclearly named `ta.a_2.a` object, for example in the timeout in `WakeUpViewModel`. That makes log calls hard to read and to search. Every call site should log through Timber directly, with the messages and levels left as they are.

In `WakeUpViewModel`, both timeout coroutines wait 30 seconds, log "Timeout called!" at debug level through `ta.a_2.a.d`, and then set `_connectedState` to `WakeUpState.Timeout`. One is started at setup and one on restart, where the state is first set back to `Searching`. The logger's name says nothing about what it is, and a reader has to dig to find out it is a plain debug logger. The other call sites I'm touching use the same `d`/`e`/`w` shape, with or without a throwable or format arguments. So the fix is to import `timber.log.Timber` and call `Timber.d` with the same string. I'm not adding a wrapper, because that would just put another layer in the way.

The timing, the message and the state changes all stay exactly as they are. Only the receiver of the log call changes. The same swap has to happen everywhere `ta.a_2` is used: the Bluetooth error handlers, the view models and the Java `GeofenceBroadcastReceiver`, where the `Object[0]` argument still compiles against Timber's varargs. Whether Timber has a tree planted at startup probably still needs a look. The tests should pin down that the state still becomes `Timeout` after 30 seconds of virtual time in both paths.